The response-callback path labels its timestamp as a receive time, but the value passed along is the time the request was sent. Because the name misleads readers, parameter names should reflect what the value really means.

In RequestSecurityManager, onHeadReceived takes a long named receiveTime and passes it straight to Environment2.updateRspHeader when rsph.ret is 0. The callback interfaces it comes through are RequestCallback.onHeadReceived and ResponseReceiver.onResponseReceived. Both are being renamed from their generic paramLong names to sendTime, and ProtocolManager gets descriptive names as well. Once the interfaces call it sendTime, this implementation's receiveTime contradicts them and would mislead anyone reasoning about time offsets in updateRspHeader.

The fix is purely a rename to sendTime in the override and its use. The body does not change: the same value still goes to updateRspHeader, and the ret == 0, ret == -3 and logging branches stay as they are. I am not changing semantics, so updateRspHeader's own parameter naming and handling probably deserve a look separately. There is no behavior to test beyond the existing build compiling against the renamed interface.